The home-screen connection row model still sits on our own binding-model base and controller types, while the rest of the home screen is moving to Epoxy's data-binding models. As a result this row cannot be added to an Epoxy controller or bound by Epoxy's adapter. It should behave like the other home rows. It must register with the controller, keep its checks that fail when the model is mutated after being added or during binding, and push its click handler and data into the layout. Its data field should carry the connection type the new home code uses.

Today ItemHomeConnectionBindingModel extends BindingItemModel and implements BindableModel. Its hooks take an untyped Object and cast it to BindingHolder before calling checkUnchanged with the position and a message. addToController calls controller.addInternal and then addWithValidation. setId returns the generic ItemModel, and bind(Object) forwards to bindHolder. The layout variables are pushed by validateAttributes and diffAttributes, which take our DataBindingBase and ItemModel. None of these line up with what Epoxy's adapter and controller call, so the model is simply invisible to Epoxy. That is the whole problem: the contract is wrong, not the logic.

I am porting it the same way as the sibling models, HomeVinItemModel and PremiumPromptBindingModel, and the new SignInModel. The class will extend DataBindingEpoxyModel and implement GeneratedModel typed to DataBindingEpoxyModel.DataBindingHolder. The two bind hooks become handlePreBind and handlePostBind, both of which call validateStateHasNotChangedSinceAdded with the same messages as before. The holders arrive typed, so the casts go. addTo(EpoxyController) calls super.addTo and then addWithDebugValidation. That keeps the old order of registering first and validating second. getDefaultLayout becomes protected and still returns R.layout.epoxy_item_home_connection. id(long) returns this concrete type so chained setters keep their type. The override becomes unbind(DataBindingHolder), which defers to super. The two attribute methods become the full and diffing overloads of setDataBindingVariables, and the diffing one falls back to the full one when previous is not an ItemHomeConnectionBindingModel.

I could write a thin adapter so the old base class talks to Epoxy and leave each model alone. But the siblings are already moving to the plain Epoxy shape, and an adapter would keep two holder types and two controller types alive. Matching the generated-model form also keeps every row reviewable against the same pattern.

The data field changes type from HomeConnectionData to ConnectionItem. The local variable in hashCode follows. The rest of hashCode stays the same: clickHandler still contributes only 1 or 0, matching equals, which only cares whether a handler is set. Swapping one presenter for another is therefore still not a change, and that fits how the siblings describe themselves. The bodies of setDataBindingVariables still call binding.bindVariable, while HomeVinItemModel calls setVariable on ViewDataBinding. I need to check that bindVariable is valid on ViewDataBinding before I trust it. The behaviour I want to keep is that variable 3 (clickHandler) is tried first and 6 (data) only after 3 succeeds, with a missing variable raising.

Other things must move with this class. Every caller that built these models with setId or addToController needs to use id and addTo. Whoever fills data must now hand over a ConnectionItem. The layout's variable type for data probably needs updating too, and I will check that. The controller building the home list has to be an EpoxyController.

A test should add the model to an EpoxyController and confirm it is registered. It should mutate data after adding and expect the "between being added to the controller and being bound" failure. It should check that two models that differ only in which presenter they hold are equal and hash alike. Last, it should bind against a binding whose layout lacks variable 3 and confirm that it raises and that data is never set.